When a level system is loaded into the level system panel, the "random initial hold block" checkbox and the scoring selector do not reflect it. They keep whatever the previously edited system showed. This misleads the user and risks saving stale values. Both controls should show the loaded system's settings.

Today setLevelSystem stores ls and fills most controls from it: the show flags, ID, author and description. The comment there even admits that randomInitialHoldBlock and scoring are not filled from ls. So after opening a different file, those two widgets still show the old system's values. The cause is simply two missing assignments. The fix is to read ls.randomInitialHoldBlock() into the checkbox and ls.scoring() into the combo box alongside the other fields, and to trim the comment back to the null-precondition note.

One thing needs a look. If the panel's actionPerformed listener for scoring reacts to programmatic setSelectedItem, it will write the value back into ls. That should be harmless because the value is the same. setSelected on the checkbox fires no ActionEvent. I also need to confirm that scoring()'s return type matches the combo's item type, or setSelectedItem will silently keep the old selection. A test should load two systems with differing values in sequence and assert that both controls match the second.